The popup classes call their base-class hooks through one- and two-letter names such as k(), r(), d() and e(). The names differ between classes, so the code is hard to read and fragile. Each popup should use readable lifecycle and dismiss names and still inflate and dismiss as it does now.

PopBoardBornReminder overrides k() to return d(2131559012) as its content view and r(View) to look up the title, confirm and close views. Its onClick calls e() before it checks whether the confirm view was clicked. The base popup is moving to readable names: onCreateContentView, createPopupById, onViewCreated and dismiss. The other popups use different short names for the same hooks (p/i/y in PopDetailMoreTools, p/h/A in PopPermissionTipWindow), so each class has to move to the new names.

The content view is probably no longer pulled through an overridden hook, because the new onCreateContentView carries no @Override. So the constructor has to call setContentView(onCreateContentView()) itself, right after super(context), so that the views exist before onViewCreated runs. The comment in onClick should name dismiss() and keep its meaning: dismiss still runs first for both views.

A test should check that the three views are found, that a close click only dismisses, and that a confirm click dismisses and then notifies the listener when one is set.